The vehicle mapping screen no longer lines up with the mapping service, vehicle repository and ego model repository, whose method names have changed. Confirming the code, resending it, and exiting all go through calls that no longer match those classes. The screen should keep working exactly as it does now: the same arguments go to the same operations, the loading states are the same, and the exit flow is the same, all against the current names.

VehicleMappingViewModel runs three flows. confirmCode sends the entered verification code and the long VIN to mappingService.confirmVerificationCode. resendCode sends the long VIN to mappingService.resendVerificationCode. The exit flow calls vehicleRepository.fetchVehicles with the VIN match function. For each vehicle list it receives, it starts egoModelRepository.loadLatestEgoModels on the io scheduler and then stores the vehicles without waiting. Each flow first sets its own loading state to INIT_LOADING. The collaborators now expose updateVehicle, removeVehicle, loadVehicleListWithRetry and downloadEgoModels instead, so the view model has to call those names. The subscribers, the Void and List<Vehicle> types, and the ego model comment stay as they are.

I'm keeping this to call sites only, with the arguments and their order unchanged: the code and then the VIN for confirm, and just the VIN for resend. I'm not adding wrapper methods that keep the old names, because that would split the API. The name removeVehicle reads oddly for a resend, so I still need to check that it really is the endpoint that resends the code and not one that unmaps the vehicle. The same goes for updateVehicle on confirm. loadVehicleListWithRetry probably adds retries, so the exit loading state may stay up longer on failure. Tests should mock the three collaborators and check that each flow calls the new method with the code and/or long VIN. They should also check that the ego model download runs on the io scheduler, and that a failure there still leads to the vehicles being stored and the screen exiting.